ResetPasswordUpdateUiState and many other small state and event classes run their null-parameter checks and field equality through helpers in app.wallet.ui.d0_2. That ties unrelated packages to a wallet UI class whose names say nothing. The state classes should rely on the standard Kotlin runtime helpers instead, keep their current behaviour, and read clearly to anyone maintaining them.

ResetPasswordUpdateUiState currently calls d0_2.m(password, "password") in its constructor and again in its copy path. The copy path checks again because a null password can still arrive there when bit 2 is clear. Its equals compares password and passwordValidationError with d0_2.h. Those names are unclear. From how they are used, m is probably a null-parameter check and h probably a null-tolerant equality, but I still need to confirm that before swapping them. My choice is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't wrap d0_2 in a better-named local helper, because that would keep the cross-package dependency. I'll also import Intrinsics in place of d0_2. The call sites stay fully qualified, so that import does no real work, but it does show the dependency clearly.

The edge cases are the null passwordValidationError, which means no error is shown and must equal only another null, and a null password reaching either the constructor or the copy method. areEqual handles nulls on both sides. The same swap has to go into every class that uses d0_2, and there are more beyond this one. A test should pin three things: the constructor rejects a null password and names "password", the copy method rejects a null password too, and equals treats two null validation errors as equal and a null one as unequal to a non-null one.